Payment screens reach the same currency, network and session helpers through different classes. Some use UserSettingsUtils, with numbered names like getCurrencyCountryNumber2, and others use a util.PaymentUtils class. The key-in card screen should call the same shared payment utility, with plain method names, as the swipe zip-code, transfer and balance screens. This removes duplicate entry points and keeps currency-based zip validation consistent across screens.

In KeyInCardActivity, setup takes the currency number from UserSettingsUtils.getCurrencyCountryNumber2 and sets isUsAddress from UserSettingsUtils.isUsdCurrency. That flag picks the zip rule in isZipValid. The submit path checks UserSettingsUtils.isNetworkConnected before recording anything on the transaction, and when offline the caller gets RESULT_CANCELED. The sibling screens are moving to app.payment.util.PaymentUtils with getCurrencyCountryNumber, isUsdCurrency, isNetworkConnected and getSessionToken, so this activity should follow. Otherwise it ends up as the last caller of the old helper. Adding a delegating alias in UserSettingsUtils would also work, but it keeps two names for one thing. Switching the import and the three call sites is smaller.

Behaviour must not change. The zip rule still comes from the currency setting and not from address data, and the offline branch still cancels. That holds only if PaymentUtils.getCurrencyCountryNumber returns the same value the old numbered getter did, which I still need to check. Any remaining UserSettingsUtils or util.PaymentUtils references elsewhere need a search. A test should pin down that a USD setting sets isUsAddress to true and applies the US zip rule, that another currency does not, and that with no network the result is RESULT_CANCELED.